The generated-style factory classes in the module package depend on in-house injection types (injection.Factory, injection.SetProvider, providers.DependencyProvider). We are moving dependency injection onto Dagger, and these factories need to plug into the standard Dagger and javax.inject contracts. Until they do, they cannot be wired into Dagger components alongside everything else.

PresenterProvider holds a source object, a DependencyProvider and a switchingId, and get() picks a binding by switchingId. In case 0 it casts the provider to SetProvider to fetch the analytics set, then passes it with the "Powerpack detail" label to AnalyticsServices.create. SwitchAccountModule is imported from the accounts package. I plan to swap the factory contract to dagger.internal.Factory and the stored provider to javax.inject.Provider. I also plan to point the SwitchAccountModule import at the modules package, which is probably where that class now lives. The case 0 cast becomes a plain Provider cast, so it can no longer fail on a narrower subtype. The comment above it, which says the provider must be a SetProvider, becomes stale and needs rewording.

Keeping a thin adapter around the old interfaces is another option. I'd rather do the same mechanical swap in every sibling factory, including ServiceProvider, ProductsUsedProvider, OAuthConsumerProvider, DashboardFactory, AnnotationsFactory and AccountDetailsFactory, so nothing references the old packages. Any callers that construct these with DependencyProvider still need a look. A test should build PresenterProvider with a javax Provider returning a Set and check that case 0 returns the analytics binding, and that the default branch still works.